On the login screen, coming back to the fragment (for example after backgrounding the app) can leave the login button in the wrong enabled or disabled state for the text already in the phone and password fields. Repeated resumes may also attach duplicate input listeners. The button state should always match the current input.

Right now onResume adds mobileInputWatcher to phoneEt and passwordInputWatcher to passwordEt on every resume, and never detaches them first. Each resume therefore probably stacks another copy of the same watcher, so one keystroke runs the validation several times. The validity flags isMobileInputValid and isPasswordInputValid only change when a watcher fires. Text restored into the fields, or left there from before the pause, does not fire the watchers, so the flags and the login button can fall out of step with what is on screen.

My fix has two parts. First, I remove each watcher before adding it again. That makes onResume idempotent without moving the registration into a one-time setup method, which would need a look at the view lifecycle. Second, right after re-attaching, I recompute both flags from the trimmed field text with AppTextUtils.isValidatePhoneNum and AppTextUtils.isPasswordValid, then call updateLoginBtnStatus. I use the same trimming and the same helpers the watchers probably use, so both paths agree.

A test should check that after several resumes with a valid phone and password already filled in, the button is enabled. It should also check that one edit runs the watcher only once.